The GraphQL adapters, such as the one for the id-only object returned by the reject-availability mutation, implement the adapter contract through the short aliases `k2.Adapter`, `k2.CustomScalarAdapters`, `o2.JsonReader` and `o2.JsonWriter`. They should instead build against the Apollo 3 API types in `com.apollographql.apollo3.api`. Against those types, their read and write methods must allow I/O failures to propagate. That way the adapters compile and stay consistent with the rest of the generated GraphQL code.

Today `IdOnlyAdapter` implements `Adapter<RejectAvailabilityRequestMutation.RejectAvailability>` using `k2.Adapter`, `k2.CustomScalarAdapters`, `o2.JsonReader` and `o2.JsonWriter`. Its `fromJson` reads an `id` string, and its `toJson` writes the value back. Neither method declares any checked exception. I want to move these four types to `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.CustomScalarAdapters` and the `com.apollographql.apollo3.api.json` reader and writer. The Java view of those is probably that the JSON reader and writer calls can throw `IOException`. So the overrides need `throws IOException` on both `fromJson` and `toJson`, and `java.io.IOException` has to be imported.

I could wrap each call in a try/catch and rethrow unchecked, but that hides real parse errors from callers who expect I/O failures. Simply declaring the exception matches the interface and is the smallest edit. `k2.Adapters`, `nd.CollectionsKt` and `ce.Intrinsics` stay as they are. The null checks and the field-reading loop don't change either. I still need to look at whether `Adapters` and the nested adapters it hands back line up with the new interface types.

The same edit has to be made in the sibling adapters that share this change: `RejectAvailabilityAdapter`, `AvailabilityInputAdapter2`, `MeetingsAdapter2`, `BusinessRoleAdapter` and `SchedulableEmploymentAdapter`, plus any further ones. A test should round-trip a `RejectAvailability` through `toJson` and `fromJson` and check that the id survives. It should also check that a reader failure surfaces as an `IOException`.